Track lists (SoundCloud tracks, users, groups, searches, genre, artist and group pages, and the Jamendo pages) show only the first batch of results. Scrolling to the end never brings more. Users should get the following rows automatically when they reach the list's end, so whole catalogues can be browsed.

Today every page's load() takes no argument, and each one asks its API for offset 0. In MainSC that means getUsers(0), getGroups(0), getTracks(0) and the search variants. The shared ListPage calls load() once when it shows a fresh list, so nothing can ever ask for a later page. I am making load take an offset and having ListPage drive it from a scroll listener. I prefer that to having each page track its own offset, because the paging state (a load in flight, whether the last answer was full) then lives in one place. In MainSC the only job is to pass the offset through to whichever API call the mode and query pick. The same applies to the other SoundCloud and Jamendo pages.

Edge cases I need to handle:
- If a new search or mode replaces the adapter, a late answer from the older list must be dropped and must leave the progress bar alone.
- When an answer is shorter than MySettings.ITEMS_COUNT, paging stops.

The test should open a user page, expect exactly ITEMS_COUNT rows, scroll to the end, and then see the following rows appended. The existing home test only checks the first three names, because more rows may now follow.